The screen tests in each area (start-up, messages/discover/encounters, gifts/calls/voice rooms) each carry their own copies of the same helpers: waiting for the next screen to open, letting the main thread run for a while, and reading a view's texts. The copies already differ a little, and fixes made in one place don't reach the others. The start-up test should use the one shared set of steps every area uses, while still letting the app's clock run along as it does now.

Right now StartApp has its own awaitNext and idle. awaitNext polls up to 100 times, asking shadowOf(screen) for the next started activity and skipping intents without a component, and calls idle(50) between tries. idle loops for the given milliseconds, idling the main looper by 10 ms and sleeping 10 ms each round. Both declare InterruptedException. The message-area Screens has near-identical copies, and so does the gift-area one. A new com.quadario.Screens base now holds these steps once, with a clock flag choosing whether the app's clock runs along.

I'll make StartApp extend com.quadario.Screens and reduce its awaitNext and idle to one-line calls with the clock flag set to true, so start-up keeps letting time advance as before. I'm keeping the public names rather than having callers pass the flag themselves, because the other area helpers do the same and call sites stay unchanged. The methods become public and no longer throw InterruptedException. Callers that still declare it compile fine. I'm also making texts public and documenting it, so other tests can reuse how it reports shown text and the ids of clickable views that have no text.

There is one behavioural shift to watch. The shared awaitNext reads the application-wide started-activity list and returns any non-null intent, not only ones with a component. A start-up run that fires an implicit intent first could therefore now return it. The start-up test should still confirm that the first screen reached is the one expected, and that a wait with no new screen still ends with null.